The music loader and its neighbours still call helpers and a result singleton whose names are short and unclear: e_2.b for non-null checks and g_2.c as the value returned after a coroutine step. Anyone reading the MediaStore scan or the completion path has to work out what these mean before they can trust the code. The loader should read in terms of the standard Kotlin runtime, with the same behaviour: the same null checks on URIs and paths and the same completion value.

In LocalMusicLoader, mode 0 reads local_music_cache.json and every other mode scans MediaStore. The scan picks the external audio collection URI based on SDK level 29 and passes it to e_2.b. Each file path with a positive size also goes through e_2.b before MediaItemFactory.buildMediaItem. The invoke method builds a fresh instance for the completion, and in both switch branches it calls d with g_2.c. These names mean nothing to a reader. From how they are used, e_2.b is probably the Kotlin non-null check and g_2.c is probably the Unit singleton. The sibling handlers being cleaned up at the same time fit that reading: they swap s3.e_2.e for Intrinsics.checkNotNullParameter and f3.g_2.c for Unit.INSTANCE.

So I map e_2.b to Intrinsics.checkNotNull and g_2.c to Unit.INSTANCE, and fix the imports to match. The s3.e_2 and f3.g_2 imports go, and kotlin.jvm.internal.Intrinsics and kotlin.Unit come in. I am not wrapping these calls in new helpers or adding explicit null branches with log output. That would change what happens when MediaStore hands back a null path or URI. Today that case throws, and it should keep throwing the same way. The p_2 interface, the h base class and the d method keep their names here. Renaming them touches more files, and that needs a separate look.

Behaviour must stay identical. Files of size 0 or less are still skipped and logged, and checkNotNull still throws on a null path. Before I swap them, I still need to confirm that e_2.b really has the same semantics as checkNotNull and that g_2.c is the very Unit instance. A test should scan a fake cursor and check three things: zero-size rows are skipped, a null path throws, and invoke returns Unit.INSTANCE from d in both mode 0 and other modes.